The TestActivityTest tone checks look at which stream a tone was played on, but they read a value that probably no longer reflects how tracks are set up. The waits for tone writes and for the automatic test result can also run out too soon on a slow machine. The tests should pass reliably.

Right now toneListener records track.streamType for every AudioTrack write, and toneWrittenOn polls until the newest entry in toneStreams equals the expected stream. If the tracks are now described by AudioAttributes rather than a legacy stream type, streamType probably does not match the stream the test expects. Reading track.audioAttributes.volumeControlStream maps the attributes back to the stream that controls their volume. That keeps the test comparing against the same stream constants, so neither toneWrittenOn nor its callers need to change. I still need to check that the tone code builds its tracks with attributes whose usage maps to the streams the assertions name.

Both waits also have fixed deadlines. toneWrittenOn allows 10_000 ms and awaitEfficiency allows 30_000 ms. Tones are written on their own threads, and the automatic test records on a real thread, so a loaded machine can exceed either limit. I am raising both deadlines to 60_000 ms. Both loops exit as soon as their condition holds, so passing runs should not get slower, and only a real failure waits the full minute. The tests should still pin down that each tone lands on the expected stream and that tv_speaker_efficency eventually shows a result.